Tracing in the app is split across several Tracer classes in different packages. Callers open and close load timings inconsistently: recent-search, for example, ends with trackEvent what it began with startTrace. Screen durations and API load times therefore cannot be reliably tied together and reported. We want one app tracer, set up once at application start, so every screen and API timing goes through the same instance and gets uploaded together. The analytics setup in the application class should also use readable, named Google Analytics types.

Right now AppController.initErrorLogger calls init on a Tracer from libs.infra.tracer. Request classes pull their Tracer from other packages, such as app.core.tracer and app.tracer.core. RecentSearchRequest starts its timing with startTrace and ends it with trackEvent, while CvDownloadTask starts with trackEvent and ends with endLoadTime. Because the pairs don't match and the instances differ, load times probably never line up under one screen key. I want a single AppTracer singleton. Callers use trackEvent to begin a load time and endLoadTime to close it. Its upload service only sends once init has given it a url.

So AppController should initialise AppTracer.getInstance() with the same arguments as today: the "14" id, the logging endpoint, 86400000L, true and 40. It should keep the same spot in onCreate, after initCrashLogger. If init were skipped or moved, the upload service would probably return early because the url is null, and traces would pile up. While I'm in the imports, the analytics types c_2 and j and their a(...) calls have unclear names. I'll replace them with GoogleAnalytics.getInstance and newTracker, and type the public analyticsTracker field as Tracker. Anything else that reads that field still needs a look, since its declared type changes.

The remaining Tracer callers across the app also have to move to AppTracer with matching trackEvent/endLoadTime pairs. Tests should check that after onCreate the tracer has a non-null url and analyticsTracker is set. They should also check that a trackEvent/endLoadTime pair under one screen id lands as a single ApiLoadTime row with that key.